Presenters across the app compare Retrofit HTTP error codes against bare integers such as 400 and 404. Those literals make the intent harder to read and are easy to mistype. The checks should use named standard status constants, and behaviour must stay identical.

In EaterySojuPresenter, handleUpdateError always passes the error message to view.onError. It then calls showEmptyView only when the throwable is a retrofit2.HttpException whose code() equals 400. The same literal-400 pattern appears in the password, phone verification, promotion and ads presenters. Some withdraw and report handlers check for 404 instead. I want each magic number replaced with a named status. Java already provides these as HttpURLConnection.HTTP_BAD_REQUEST and HTTP_NOT_FOUND, which are 400 and 404 and work from both Java and Kotlin. Reusing them is simpler than defining a project-wide constants holder, and it adds no dependency.

Each touched file needs the java.net.HttpURLConnection import. This is a pure rename of the constant, so no branch should change. Order, the instanceof guards, the null checks and the cast in PhoneVerificationPresenter all stay as they are. A test should confirm that a 400 HttpException still triggers showEmptyView, and that a different status or a non-HTTP error only reaches onError.